The sentence splitter in ParagraphRule checks whether the character after a punctuation mark is whitespace through an `app.chars.Chars` helper. It should use the standard Kotlin character helper instead, so the splitter relies on the common library and behaves the same as other text handling.

Right now ParagraphRule decides whether a sentence-ending mark really ends a sentence by looking at the next character. That character is the real next one, or a space when `next` is past the end. The mark flushes the sentence if that character is whitespace, one of the closing quotes in "”’\"」』", or if `next` is at or beyond `length`. Otherwise the mark stays in `currentSentence`, as in 3.14. The whitespace check goes through `Chars.isWhitespace` from an `app.chars` import. I want it to use `kotlin.text.CharsKt.isWhitespace` instead. That means swapping the import and the call, and leaving the rest of the condition alone.

Other files are changing too, probably dropping or moving the `app.chars.Chars` helper. Any other callers of it still need a look. Swapping helpers could matter if the two disagree on some Unicode space characters, such as non-breaking or ideographic spaces. I still have to confirm how the old helper treats those. A test should pin down that "3.14" stays within one sentence. It should also cover a period followed by an ASCII space, a closing quote, a full-width space, and the end of the text.